ChannelIdConfig builds its channel-to-id map in Java through Kotlin runtime helpers. That ties plain Java code to the Kotlin standard library. We want the same channel ids built with ordinary Java collections so this class no longer needs Kotlin at all.

The static initializer fills `values` with `MapsKt.hashMapOf` over an array of `Pair`s made with `TuplesKt.to`. It maps huawei, vivo, xiaomi, oppo, tecent, wandoujia, three, baidu and meizu to 8, 9, 11, 12, 13, 14, 15, 16 and 17. Those imports are the only Kotlin in the file. I'll assign a `java.util.HashMap` and call `put` for each entry. `HashMap` is already imported and is what `hashMapOf` gives anyway, so the map type does not change. The raw `Pair[]` varargs call goes away with it. An immutable `Map.of` or a double-brace initializer would change the type or add an anonymous subclass, so plain puts are the simplest match. CallShowActivity is dropping `Ref.ObjectRef` in the same way, so this is probably part of removing Kotlin from the app.

The keys have to stay exactly as they are, including the "tecent" spelling. The comment says they must match the channel string resource, so I won't correct it. A test should check each of the nine keys against its id and that the map holds nothing else.